The home-screen promo banner query, GetMobilePromoBannersQuery, is out of step with the other banner queries. It still implements Apollo's own Query contract with a hand-written data adapter and a root field. The rest of the banner queries share the project's GraphQLQuery contract. Its LandingDTO fragment also returns plain `id` and `name`, while the landing model reads `landingId` and `landingName`, so landing banners cannot be parsed the same way everywhere. The query should follow the same contract and use the same fragment text as the other banner queries, so that offers, "Metro today", invite-a-friend and bonus banners all parse and map consistently.

Today the query implements `Query<Data>`, and `Data` implements `Query.Data`. `adapter()` returns `GetMobilePromoBannersQueryDataAdapter.obj()`, and `rootField()` builds a `CompiledField` for a "Query" object type. `serializeVariables` writes the name "storeId" and then hands the value to `IntAdapter.toJson`. The writer type comes from an import, `unnamed.JsonWriter`, whose purpose is unclear; it is not Apollo's json writer. The other banner queries (client card, price checker, and the single-banner query) implement `GraphQLQuery`. They take Apollo's `json.JsonWriter` and build their adapter as `ObjectAdapter(DataAdapter(Data::class), false)`.

The parsing mismatch comes from the fragment. The landing mapping reads `landingId` and `landingName` off `LandingDto`, but the fragment asks for `id` and `name`. An adapter that matches response keys to property names by class would never fill those two fields. The other queries solve this inside the document, with `landingId: id landingName: name`, and I want the identical fragment string here. The alternative is a custom adapter for this one query, which is exactly the per-query code I am trying to get rid of. I leave invite_friend and metro_bonus unaliased. They select fields directly, and the new mapping to `Banners` reads them by their snake_case names (`mobile_image`, `is_target_blank`, `alcoguru`).

I will switch the query to `GraphQLQuery<Data>` and drop `rootField()`, which that contract probably does not declare. `Data` stops implementing `Query.Data`. `storeId` is `Int!`, so it is always written, and `writer.name("storeId").value(storeId)` is enough. `withDefaultValues` stays unused. Every list in `PromoBanners` stays nullable. The null-`alcoguru` case maps to DEFAULT in the mapper.

The class's doc comment warns that `document()` and the operation id must match exactly. Rewriting the fragment changes the document text, so the id still needs a look against the new text. Otherwise requests sent by id go out for a different query. The old `GetMobilePromoBannersQueryDataAdapter` is probably left unused afterwards and should be checked. A test should pin three things. First, the variables serialize to a single "storeId" entry. Second, a sample response with aliased `landingId`/`landingName` fills `LandingDto` for both offer and metro-today lists. Third, absent lists come back as null rather than failing.